The map utility helpers have inconsistent names: `minus` removes a key, `plusEntry` adds one, and several different names build the same kinds of maps. Callers have to guess what each one does. The helpers should follow one clear naming scheme, and every call site should use it.

In this coroutine, two compare-and-set retry loops remove a selection key from a shared map. One works on `failedValues` and runs before the error is rethrown. The other works on `selectedValues` and runs on the normal path before `Unit.INSTANCE` is returned. Each loop reads the current value, casts it to a Map, and retries until `compareAndSet` swaps in `MapHelpers.minus(selectionKey, map)`. The name `minus` does not say whether it removes a key or a whole map. So the helper gets a key-specific name, `minusKey`, which sits alongside the other new names: `plus`, `putEntry`, `linkedMapOf`, `immutableCopy`, `mapOf`, `toMutableMap`, `singletonMap` and `getOrCreateList`.

Here only the call target changes. The retry loops, the argument order (key, then map) and the exception flow stay as they are. Nothing in the code suggests the semantics change; it is probably a pure rename. I still need to check that the helper returns a new map rather than changing its input, because the compare-and-set relies on a fresh value. Any remaining callers of the old names across the project have to move together, or the build breaks. A test should confirm that after a failure or a success, the selection key is gone from the map and the other entries remain.